The smart bag job test ends once the app reaches the update-EBT screen, so nothing checks that the electronic bag tag on the suitcase actually gets written. Extend the end-to-end test: a tag near the phone is found by scan, the server's commands write the bag label and passenger data to it, and the app then shows the success screen.

Today SmartBagJobTest drives the flow up to destination_update_ebt and asserts only the navigation destination. The part that matters to passengers, writing the label onto the physical tag, is never exercised. My plan is to have a test double for the tag advertise a device at a fixed address. I then wait until the app opens a GATT connection to it through the Robolectric shadow, attach the double to that single BluetoothGatt, and idle the main looper in small steps until btn_check_in_more_bags is shown. Driving the real scan and connect path is better than injecting a fake at the app level, because it also covers the app's discovery and connection code.

A test double that answers GATT writes probably still has to be built elsewhere, since the import points into a legacy tag package. The test should pin down that written[1] equals the label's flightData. It should also pin down the decoded components, name "PROBE/LENA" at 0 and "0220000009" at 1, so both the raw write and its meaning are checked. A single connection is expected, so single() also guards against the app connecting twice.